The oscillator model compares the OSCCON system clock select (SCS) field against bare numbers (0, 1, 2, 3) and clears it with a literal mask of 3. Readers have to know the datasheet to tell which clock source each number means, and the same values are repeated in several places, so they can drift apart. Please make these comparisons and the mask read as named clock-source values, matching how the FOSC configuration values are already named. Simulated behaviour must stay exactly the same: clock reversion, the IOFS and OSTS status bits, and the OSC1/OSC2 pin decisions.

Today the code that tracks the selected system clock works on cSystemClockSelect as a raw integer. The Timer1 fallback checks for 1 together with cTimer1OSCEnabled being false, sets the field back to 0, and clears the low bits of OSCCON with r &= ~3 while cInternalOSCCONWrite is set. The status update sets the IOFS bit when the value is 0x2 or 0x3 and sets OSTS when it is 0. The two pin-usage helpers treat 0x1, 0x2 and 0x3 as "not the primary oscillator" and only look at cCfgOscillatorSelect when the value is 0x0. The FOSC side of those same expressions already uses named constants such as OSCG_FOSC_ECIO and OSCG_FOSC_INTIO, so the SCS side sits oddly next to it.

The fix is to name each SCS encoding and use the names everywhere the field is compared: OSCG_OSC_SCS_PRIMARY for 0, OSCG_OSC_SCS_SECONDARY_TIMER1 for 1, OSCG_OSC_SCS_INTERNAL and OSCG_OSC_SCS_INTERNAL_ for the two internal encodings 2 and 3, and OSCG_OSC_SCS_MASK for the two-bit clear. The trailing underscore on the second internal name is unclear, but it keeps the two internal encodings apart while showing they mean the same source. I need to check that these names are declared with exactly these values, probably next to the OSCG_FOSC_* values, and that they have an integer type that compares cleanly with cSystemClockSelect. If OSCG_OSC_SCS_MASK is not 3, the write to cSfrOSCCON changes and the step is no longer behaviour-neutral.

I am keeping this to the constant swap rather than also rewriting the clear to use cBitMaskSCS shifted by cBitNumSCS, which the nearby comment points to. That would change how OSCCON is written for layouts where SCS is not at bit 0, and it should be its own change. The comment saying the mask is fixed at position 0 stays accurate as long as the mask constant is 3. One spot still uses a bare 0, the reset cSystemClockSelect = 0 in the fallback branch. Swapping it for OSCG_OSC_SCS_PRIMARY would be consistent, but it is a plain assignment and leaving it does not change anything.

The edge cases are the duplicated internal encodings. Both 2 and 3 have to stay in the IOFS condition and in both pin helpers, or one internal setting would quietly be treated like the primary oscillator. The fallback must still check SECONDARY_TIMER1 only, so selecting internal while Timer1's oscillator is off does not revert. The else-if branches must still test PRIMARY exactly, so the FOSC mode checks only run when the primary source is selected.

A test should go through all four SCS values. For 1 with Timer1's oscillator disabled, the field should revert to primary and OSCCON's low two bits should be cleared, with no feedback into updateOscillator. For 2 and 3, IOFS should be set when the data file defines it, and both pin helpers should return false. For 0, OSTS should be set, and the pin helpers should follow the FOSC mode. Before-and-after results should match exactly.